This course panel composable still depends on three helpers that are being retired across the project: a dedicated action type for the panel's second callback, a group-balancing helper, and an old colour-alpha helper. As long as it refers to them, the file keeps those helpers alive and stops the consolidation from finishing, and it will not build once they go. Please move the panel onto the consolidated equivalents. Rendering must stay exactly as it is: the translated subtitle at 90% alpha, the filled-slot avatar tint at 12% alpha, and composer groups balanced in both layout branches.

Today the panel's constructor accepts its second callback as an `Action` and stores it next to a `Callback2`, selected by `variant`. In the vocab-match branch, the subtitle colour comes from `ColorValues.withAlpha(foreground, 0.9F, 14)`. That branch then closes its subtitle group, column node and replaceable group with `GroupHelpers.endGroups(composer, false, true, false)`. The avatar tint for a filled slot is built with `ColorValues.withAlpha(AccentColor, 0.12F, 14)`. All three helpers are being folded into shared utilities elsewhere, so this file has to follow.

For the callback, I type the `action` parameter as `Callback2`, the same interface as the first callback, so I don't need a separate wrapper. I still need to check the field that receives it, anywhere it is invoked, and every call site that builds a `CoursePanelContent`. The class doc warns that the variant is taken as given and that case 0 casts a `Callback2` to `VocabMatchVisualStyle`. That path is about `content` and is not touched here. I should still confirm that no variant casts the action to the old type.

For the alpha helper, the consolidated `withAlpha` lives on a class that is also called `Colors`, but in the `graphics` package. The file already imports `app.graphics.Colors`, and a second import with the same simple name would clash. So I call `graphics.Colors.withAlpha` fully qualified at both sites and leave the existing import alone. I keep the arguments exactly the same: 0.9F and 0.12F, with mask 14. The group-ending call moves to `HashCodeUtils.endGroups` with the same three booleans. The surrounding comment about balancing three groups still applies, and the else branch keeps closing its node and group explicitly.

Once nothing refers to `Action`, `GroupHelpers` or `ColorValues`, their imports go. A test should pin down three things. First, the subtitle and avatar colours come out byte-for-byte the same as before. Second, rendering the vocab-match branch with and without a subtitle leaves the composer balanced. Third, constructing the panel with each variant and firing the action reaches the supplied callback.